Several call sites cast values to a type that the called method already returns, such as the layout clone in GlobalLayoutSlideCollection and the theme lookups in ThemeEffectiveData. These casts clutter the code and hide the real return types. The wanted outcome is the same behaviour with the redundant casts gone.

In GlobalLayoutSlideCollection, both branches of the same-presentation check assign the result of LayoutSlideCloner.cloneLayout to newLayout with an explicit (LayoutSlide) cast. The same pattern shows up around TypeChecker.cast(parent, X.class) and effectStyles.get_Item in ThemeEffectiveData. Dropping the casts only compiles if each method is declared to return the target type. For cloneLayout that probably means LayoutSlide, and for TypeChecker.cast a generic return tied to the class argument. I still need to confirm those signatures, and any change to them, before removing anything. Where a signature is not typed that way, the cast has to stay.

This is a cleanup only, so runtime behaviour must not change. Neither branch's behaviour changes: the foreign branch still calls setDefaultTextStyle on the clone, and the scaling after it is untouched. I am not merging the two identical cloneLayout calls, because that goes beyond removing casts. No new test is needed beyond a clean compile and the existing cloning and theme tests still passing.